The slot machine activity sends state-machine messages through PostMan using bare numbers, namely 18003 when an interstitial ad is or isn't shown on exit, and 18007 when the ad warning appears. Nobody reading the code can tell what these mean, and they silently break if the message IDs change. The activity should refer to these messages by their shared, named definitions.

Right now the exit path calls ads.showInterstitial and, on both the shown and not-shown branches, posts message 18003 to receiver 0. The shown branch also sets SlotMachineData.quitGameAfterAdvertising. showAdWarning posts 18007 to receiver -1 before switching the OSD view to SHOW_ADWARNING. The literals duplicate values that the state machine library probably already names, so any renumbering there would desynchronize this activity without a compile error.

I'll import MessageList from the stateMachine package alongside PostMan and use DISPOSE_GAME in place of 18003 and SHOW_ADWARNING in place of 18007. I still need to confirm that those constants actually hold 18003 and 18007, because behaviour must stay identical. The receiver arguments (0 and -1) and the quitGameAfterAdvertising flag stay as they are. I'm not restructuring the duplicated sendMessage in both branches, since that would be a separate change. A quick check is that exiting with and without an interstitial still disposes the game, and that the ad warning still fires. The rest of the file may contain other raw message numbers that deserve the same treatment.